The goods detail screen uses bare literals where named values belong. The two rich-description WebViews have their background set with a raw 0, and the download-app URL is read from preferences under a hard-coded key string. Both are hard to read, and the key can drift out of sync with wherever it is written. Replace them with the shared named values, with behaviour unchanged.

In GoodDetailActivity, goodsrichText and activityrichText both get setBackgroundColor(0). The comment above the first one says the intent is a transparent background so the page shows through the HTML. Color.TRANSPARENT has the value 0, so using it states that intent directly and changes nothing at runtime. The file may need an import for android.graphics.Color, which is worth a check. The same cleanup is going into GoodsActivity, where a toast duration of 0 becomes Toast.LENGTH_SHORT.

getDownloadAppUrl reads the "downloadAppURL" key through Util.getStringFromShares. I want it to use Config.PREFS_APP_URL so the reader and the writer share one name. I still need to confirm that constant exists with exactly that string. I also need to check that whatever stores this preference uses the same constant. If its value differed, every stored URL would read back as the "" fallback, and that is the one thing a test should cover.